The order list and detail screens call the dev.utils.common helpers through classes and methods with opaque names such as k_2.n1, z_2.D and f_2.W. A reader cannot tell what each call does without opening the library. These call sites should use the library's descriptively named helpers, with no change to what the screens display.

In AppointmentOrderListAdapter, convert runs reservationTime, storeName and the status text from getStatusText through k_2.n1 before each setText. From how it is used, n1 probably turns a null or empty string into a safe display value. The same name appears in RetailOrderListAdapter and in both detail activities. Those files also use z_2.D as a non-empty string check, z_2.R as a check with a default value, and f_2.W as a non-empty collection check. The names say nothing, so each call site is hard to review. I'll switch the adapter to DevCommonUtils.toCheckValue and update the import. The colour logic, the highlighted price line and the other bindings stay as they are.

I am keeping the old calls and only changing what they call. Adding local wrappers would repeat the library's helpers, and inlining null checks would spread the same logic into every adapter. The risk is behavioural: toCheckValue has to treat null and empty input exactly as n1 did, and that needs a check. The sibling adapter and the two activities have to move to the new names at the same time, so the old imports stop being used everywhere. A test should confirm that a null storeName or reservationTime still produces the same text as before.